The sound player still reads sound data through the old resource loader, while the game now reads resources from packed streams. The game logic also needs vibrations of a chosen length and a per-play loop setting. Without these, sound caching and new game code cannot work together.

When the cache finds its first empty slot, it fills it with ResourceLoader.loadBytes(soundId). I switch that one call to PackedResourceStream.loadBytes so sounds come from the same packed source as the other resources. The rest of the caching stays the same: a sound is skipped when all three slots are taken, and a slot that already holds bytes keeps them. The only vibration available is vibrate2, which always vibrates for 50 ms. The new key-handling code in Game probably needs other lengths, so I add vibrate(ms), which passes the length straight to Display.vibrate, and I leave vibrate2 in place.

For looping, I add setVolume(loops), which sets loopCount for the next play. The name is unclear for what it does, but callers probably use it under that name, so I document the behaviour instead of renaming it. A value of 0 becomes -1, meaning loop for ever, and n means play n times. A test should check that 0 gives -1, that a positive count passes through unchanged, and that a sound loads into the first empty slot through the packed stream.